BaseActivity still imports LoadingDialog from its old package, which no longer matches where the dialog lives, so it won't build. Kotlin code should also reach the shared cache through the same getACache() call the new fragment base offers, so code moves between activities and fragments cleanly.

BaseActivity keeps the cache as a lateinit `aCache` in its companion and imports LoadingDialog from `widget`. Other call sites now import LoadingDialog from `widget.dialog`, so this import has to follow or the file won't compile. The new BaseFragment exposes the cache both as an `aCache` property and as a `getACache()` function. I want the activity side to offer the same function so shared snippets read the same. I don't want to turn `aCache` into a computed property, because code that assigns it at startup probably still relies on it being settable.

A plain `getACache()` next to `aCache` collides on the JVM with the property's generated getter. So I give the function the JVM name `requireACache`, as BaseFragment does. It just returns `aCache`, so calling it before the cache is assigned throws the same uninitialized-property error as reading the property. A test should check that it returns the identical instance and that the class compiles.